The project's JSON helper in the util package is being renamed as part of a wider cleanup of utility class names. ReportsAct still refers to the old class, so it will stop compiling once the old name goes away. It needs to follow the rename without changing how report submission responses are handled.

Right now ReportsAct imports JsonUtils and, when the response status is 200, turns the body into a CommonBaseBean with JsonUtils.fromJson(result, CommonBaseBean.class). The comment there says a body that does not parse is treated like an empty error message, so both cases show success and close the screen. The helper is being renamed to JsonUtilsParser, and the other activities that parse responses are switching to it too. I want the import and the call here to use the new name directly. A forwarding class under the old name would leave two names for one helper, which defeats the rename.

The main risk is behavioural. The parse-failure path depends on how fromJson handles a body it cannot parse, so I need to confirm the renamed class keeps the same fromJson contract. A test should pin down two things: an unparseable 200 body still shows success and closes the screen, and a body with a non-empty errCode behaves as it does today. I also need to check whether this file uses anything else being moved in the same cleanup, such as the phone helpers in the util TextUtils or the status types under constant.